Thread deletion in the conversation UI calls thread and SMS helpers through a class in the com.ixvafen package that is being consolidated away. The same thread operations are spread across several small helper classes there. The delete-thread task needs to use the single consolidated conversation entry point so the module keeps compiling and behaves the same when one or all threads are deleted.

Today DeleteThreadTask imports com.ixvafen.MessageStore. When threadId is -1 it starts a delete-all through AlarmScheduler, calls deleteSmsFromThread, then resets DownloadTask and DeviceStatus. For any other threadId it calls deleteSmsFromThread and adds the returned count to i. If the id is 1000000 or above, which per the comment means the thread lives in the app's own database, it calls deleteThread. Below that it schedules a delete and calls notifyThreadRefresh. The wider effort folds MessageStore, SmsHelper, ThreadHelper and ThreadStatusNotifier into com.ixvafen.Conversation, and the other callers are switching over the same way. Leaving this file on MessageStore probably breaks the build once that class goes.

The fix is a straight retarget: import com.ixvafen.Conversation instead and call deleteSmsFromThread, deleteThread and notifyThreadRefresh on it with unchanged arguments. Here a plain import works because this file has no clash. Elsewhere ect.emessager.main.data.Conversation is also in scope, which is why those files use the fully qualified name. The 1000000 threshold, the -1 path and the reset calls stay as they are. I still need to confirm that the consolidated methods keep the same signatures and return value, since k feeds the count. A test should check both branches of the 1000000 cutoff, the -1 delete-all path, and that the returned count still adds up.